The context editor still pulls the current context name from the old session class, which the rest of the GUI is moving away from. The reload check should get that name from the CLI layer instead, so the editor no longer depends on the session class while reload detection keeps working.

Today the reload check in ContextEditor calls Session.getCurrentContextName() and passes the result to AppContext.getSystemDevice().findContext() to get the ContextConfig it compares against. As the comment says, this is the session's current context, not necessarily the one being edited. Other panels are being moved off older helpers onto newer sources, such as a data source for show commands and InterfaceConfig for name checks. So I want ContextEditor to stop importing com.cisco.pdm.session.Session and read the name from com.cisco.pdm.cli.CliContext, swapping the import to match.

The accessor I'll use is CliContext.getLastMessage(). Its name doesn't make clear that it returns a context name, so I still need to check that it gives exactly what findContext expects and not wider CLI output. I also need to check what happens when it returns null or an unknown name, because findContext would probably return null and the code after it must cope with that. The comment can stay as it is. A test should show that when the CLI layer reports a known context name, the reload check resolves the same ContextConfig the session lookup used to.